The main screen calls its libraries through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `e()`. This happens on the ad request builder, the interstitial, the drawer, the snackbar, the menu item helper and the view pager. It is unclear what these names mean, and they probably do not match the public APIs of the SDKs the project builds against, so the activity probably fails to compile. Reading and maintaining it is also guesswork. The activity should use each library's documented method names and keep its current behaviour.

Right now the activity sets up an interstitial and a banner by calling `new AdRequest.Builder().a()`. It checks `interstitialAd.a()` and then calls `interstitialAd.b()`. It overrides an `AdListener` method named `c()` that reloads the ad. Elsewhere it closes the drawer with `drawerLayout.b()` and gets each switch's view through `MenuItemCompat.a(...)`. It dismisses and shows the snackbar with `e()` and `d()`. It registers a page listener with `viewPager.a(...)` and overrides `a(int)` and `b(int)`. None of these names say what they do, and against the published ad, support and design libraries they probably do not resolve.

The calls themselves are mostly easy to map from context. The builder's terminal call has to be `build()`. A check followed by an action on an interstitial is `isLoaded()` then `show()`. A listener callback whose body reloads the ad fits `onAdClosed()`. Calling the drawer after handling a navigation item is `closeDrawers()`. The menu helper whose result feeds `findViewById` for the drawer switch is `getActionView`. The snackbar action's click handler calls `dismiss()`, and the last call after building it is `show()`. Registering on the pager is `addOnPageChangeListener`.

The page listener needs the most care, because both overrides take an `int` and one is empty. The method that logs the new page and marks `bottomNavigation.getMenu().getItem(i)` as checked can only be `onPageSelected`. The empty one is `onPageScrollStateChanged`. `onPageScrolled` already has its real name and stays as it is. Getting this pair backwards would still compile but would sync the bottom menu to scroll-state constants instead of page indices. I am renaming to the documented APIs rather than adding wrappers or helper methods around the unclear names. The rest of the code already uses real names like `setAction`, `setChecked` and `loadAd`, so matching the SDK directly is the consistent choice.

Behaviour should stay exactly the same. The interstitial is still loaded in `onCreate`, and the same `isLoaded()`/`show()` check follows right after the listener is set. `onResume` still resets `adShown` and shows the interstitial if it is loaded, otherwise it logs that it was not ready. The bottom menu sync still assumes the menu item order matches the page index, as the existing comment says. The comments about attaching switch listeners after `setChecked` still hold, because the order of calls does not change.

This activity is not the only place with unclear names. The player fragment uses the same kind of names for ExoPlayer types and calls. The download fragment does the same for the Fetch listener callbacks and `Download` accessors, and for the Facebook ad imports. Those need matching renames to the documented types and callbacks, such as `SimpleExoPlayer`, `setPlayWhenReady`, `FetchListener`, `onCompleted` and `getUrl()`. Other files probably need a look as well, and the library versions in the build file should match whatever API these names assume.

For verification, the first check is that the module compiles against the declared dependencies. After that, an instrumented test should swipe the view pager and assert that the matching bottom navigation item is checked, which pins down the `onPageSelected` mapping. It should also select a drawer item and assert that the drawer closes. A third check is that toggling the ad blocker switch shows the snackbar and that its action dismisses it. A last one is that the three drawer switches are found and start checked as before.